Several notification-flow behaviours are off. With the app switched off, a screen-on event can still bring the bar back. A notification updated while the popup is open can land in the wrong slot, because the shared list gets reordered underneath the pager. A long volume swipe only steps the volume once, however far it goes. In hide-dynamic-bar mode with a custom bar alignment, reopening the popup after it was dismissed can place it with the wrong gravity. Each of these should behave consistently, and the flow tests should cover them.

Every symptom comes from the service, but this test file is where I pin the expected behaviour. I'm extending existing tests rather than adding new ones, because each scenario already has the right setup in place.

First, the disabled-app case. The test already checks that the bar has no parent and that posted notifications are ignored. But addDynamicBarToWindow only bails out for landscape hiding, so anything that calls it later can attach the bar anyway. A screen-on broadcast is probably one of those callers. I'll add the appEnabled check at the top of addDynamicBarToWindow, next to the landscape check, so every caller is covered instead of guarding each receiver. The test then sends ACTION_SCREEN_ON, idles, and asserts the bar still has no parent.

Second, ordering. The bar-update code calls Collections.sort on the shared notifications list in place, and its own comment says this changes the pager order while the popup is open. The fix is to sort a copy for picking icons and leave the shared list alone. In the ordering test I keep a reference to the mail notification, open the popup with showExtendedNotification, and post an update. The updated text "Out" should then be at index 2, the slot the pager is showing. I'm not redefining the earlier order assertions. The new check only says that an update made while the popup is open lands where the open list already has that notification.

Third, volume. The scroll handler compares a delta against scrollThreshold, and after a step it stores e2.getX() into lastScrollX. The delta itself probably comes from scrollX, an offset from the down point. That puts two different coordinate systems in one comparison, so after the first step the next delta is probably measured against an absolute position and never crosses the threshold again. Storing scrollX instead keeps both sides relative. The old test used a single swipe, which can't show the bug, so I'll dispatch the events by hand. The finger goes down at 150, moves to 190 and then 230 (40 px per move), and lifts at 230. Volume should go from 5 to 7, one step per move, which pins the fact that lastScrollX advances by the relative offset.

Fourth, hide-dynamic-bar mode. windowParams is shared: addDynamicBarToWindow, showExtendedNotification and addCallNotification reassign it, and hideExtendedNotification and enableKeyboard toggle its flags and push them to the popup. If windowParams is pointing at the bar's params when the popup is hidden, the bar's placement can leak into the popup's layout the next time it opens. The fix is for enableKeyboard and hideExtendedNotification to point windowParams back at the popup's own params before touching flags, and I'll update the field's doc comment to say so. In the test I set "key bar alignment" to a non-default value of 670 so the bar's params differ from the popup's. After hiding, I reopen the popup, idle, and assert its gravity is Gravity.TOP.

The other pieces move in step: the service changes above, plus unrelated test additions elsewhere. In this file, I need to make sure MotionEvent and Gravity are imported. The hand-built events share a down time of 0 and rising event times, which should be enough for the gesture detector. I should still check that the threshold in the current settings is below 40 px, or the two-step expectation won't hold.